The parallax tilt controller imports androidx's SpringAnimation and SpringForce under its own local aliases, so it doesn't use the project's shared spring names. It should build and configure its rotation springs through those shared names, keeping one consistent animation vocabulary across the code, with the tilt behaviour unchanged.

This file already exposes SpringAnimator and SpringConfig as typealiases of SpringAnimation and SpringForce. ParallaxTiltController builds its springs with SpringAnimator(contentView, Interpolators.ROTATION_X) and ROTATION_Y, and it is switching from its local androidx aliases to importing app.purchase.SpringAnimator and app.purchase.SpringConfig, which is probably where these aliases live. I want a documented, constructor-like entry point next to the alias that takes a View and a FloatPropertyCompat<View> and returns a SpringAnimation. That fixes the target type to View, so callers get the view-property form rather than the FloatValueHolder or final-position overloads.

One risk is that a top-level function with the same name as a typealias could clash with the alias's own constructor call. I need to compile the tilt controller and the PurchaseSheet call sites to confirm they resolve cleanly. A test should check that a spring built this way animates the given view's property, and that the tilt springs still clamp to -25 and 25 and honour the start velocity.